The favorites test fakes a tracked movement upload with a raw POST to the movement endpoint but sends no API key. The app and the other tracking tests do send one. The test should upload the way the app does, so its 25 km split reflects a realistic upload.

The test builds an HttpURLConnection to SERVER_BASE_URL plus "movement/movement". It sets POST, enables output and writes a single distance for p103 at 11:00. It never sets the x-api-key header. The tracking-start test posts the same kind of body with that header, so the stub server probably expects it on movement uploads. Without the header, the favorites test's upload may be refused, and the later assertions about p103 being past her last timed split would rest on data that never arrived.

I set the header from AppConstants.DEFAULT_API_KEY_MOVEMENT_PROD rather than a literal string. That keeps the test tied to the key the app itself is configured with, and the tracking-start test is moving from its hard-coded value to the same constant. The class already uses AppConstants for the base URL, so no new import is needed. I still need to check whether other raw uploads in the test suite send the header. Once the favorites test runs, it should show the uploaded 25 km being picked up.